The message list on the home screen misbehaves in two ways. First, if the user pulls to refresh while offline, the refresh indicator or loading view can stay up and the screen gets stuck. Second, if the user taps one message tab and then another before the first tab's reply arrives, the late reply can mix into or replace the list for the tab now chosen. Going offline should just end the pull, and only the chosen tab's messages should show.

The messages test already covers paging and pull-to-refresh on the system tab, then switching to the order and product tabs. It never covers a pull made with no network, and it never covers tabs changed faster than the server replies. The app code behind both probably needs a look. When no request goes out offline, the pull-to-refresh state and the loading view are probably never reset. And a category reply is probably applied to the list no matter which tab is chosen by the time it lands. The fix belongs in the app, not in the test. A refresh that sends nothing has to end at once. A reply has to be dropped if its category is no longer the chosen one.

In the test I take the ConnectivityManager through the Robolectric shadow, set the active network to null, and pull. I wait until ptr is not refreshing and loading_view is not shown, then put the saved NetworkInfo back. For the race, I click rb_order and then rb_sys right away. The list has to settle on the 20 system rows with "系统维护通知" first, with no order rows mixed in. The network has to be restored before the tab clicks, or they fail for an unrelated reason.